The video card composable no longer compiles against the code it depends on. SharedPreferencesTools now lives in the base preference package instead of the common one. The video view model now sits in the newslist fragment views package instead of the home views package. It also exposes isTwoComposableInOneColumn, isListScrollInProgress and isFirstMaxVisibleItemOfThisType as properties, where callers used to invoke them as functions. The composable needs to build again without any change to how it behaves: the same special layout for app 122's topic-hot-article sub-items, the same auto-play conditions and the same debug logging.

Right now VideoComposable imports SharedPreferencesTools from the old common preference package and VideoViewModel from the home views package. It also treats three members of the view model as function calls. isTwoComposableInOneColumn() is part of the app-122 topic-hot-article branch that routes to benVideoComposable. isListScrollInProgress() feeds VideoController's LaunchedEffect key, and both it and isFirstMaxVisibleItemOfThisType() feed the debug Log.d lines and the auto-play condition.

The cause is the wider relocation going on around this file. Neighbouring code already imports SharedPreferencesTools from cn.com.elrotor.mobile.base.preferencefile, so the preferences helper has moved into the base layer. The view model now lives in the newslistfragment views package. Its state accessors have become properties, so the call parentheses no longer resolve.

The smallest correct fix is to follow the new shape. I point both imports at their new packages and drop the parentheses at every use site, reading .value straight off the properties. I could add function-style wrappers on the view model so this file stays untouched. That would keep two ways to reach the same state and go against the direction of the rest of the move, so I'll update the callers instead.

Behaviour has to stay identical. The app-122 branch still needs isZhuanTiReWenSub to be true and the two-in-one-column flag to be false. The auto-play check still needs all of these together:
- first max-visible item of its type
- visibleRatio above 0.7f
- scroll status equal to ListScrollStatus.STOPPED
- composableStatus equal to ON_RESUMED
- not willRemoveAfterRefreshed
- the video not already started

The LaunchedEffect is still keyed on status and isListScrollInProgress, so it reruns when scrolling stops. I have to make sure the new properties really are the same observable state objects as before. If isListScrollInProgress became a fresh value on each read instead of a stable state, recomposition and the effect key would behave differently. That needs a look in the view model. The log message text still mentions the old "()" form. That's harmless, and I'll leave it as it is.

Beyond this file, any other composable or caller that still imports the old VideoViewModel package or the old SharedPreferencesTools path needs the same treatment. The project build will show where. A test should cover the auto-play gating. With a view model whose first-max-visible flag is true, ratio above 0.7, scroll STOPPED and status ON_RESUMED, playback should start once. Flipping any one of those conditions should prevent it. The app-122 sub-item case should still route to benVideoComposable.